Several test classes each carry the same Robolectric shadow setting for the account manager, repeated by hand. New test classes can easily miss it and behave differently. Every test built on the shared test base should get the same account-manager behaviour without per-class setup.

Right now AccountJobsTest, CoreRulesTest and ProjectJobsTest each declare @Config(shadows = ShadowAccountManagerNullData.class) and import org.robolectric.annotation.Config only for that. All three extend AppTestBase, so the per-class annotation is duplication. A future test class that forgets it would run against a different account-manager shadow. I want one shared place for this setting, probably on AppTestBase or in the Robolectric config file. Where it ends up still needs a look. After that, I drop the annotation and the now-unused Config import from each class.

The risk is that a test quietly loses the shadow. So I need to confirm that the shared setting actually reaches these classes. Robolectric merges @Config from a superclass, but a subclass @Config with its own shadows can change that. I also need to check that no other test class still carries the annotation. The account tests need the shadow most, covering sign in, register, the authenticator, several accounts and logout, so they should still pass unchanged once the annotation is gone.